The customise dialog on the main screen does not work. Its screens hold pagers whose pages are fragments, but those fragments cannot find their containers because the dialog opens in its own window, apart from the activity. The dialog should open over the main screen, let the publisher move through its screens (for example, picking a table-of-contents layout from the layouts pager), close with its buttons, and then offer to save the changed style. Saving should publish the style so that it comes back at the next start. This matters because customisation is how publishers change their app's look.

Right now `customizeClicked` builds an `android.app.Dialog`, hides its title, sets `R.layout.dialog_customize` as its content and shows it with the window stretched to full width and wrap-content height. Its dismiss listener calls `onCustomizeDialogClosed`, and `closeCustomizeDialog` dismisses it if it is showing. The screens go into `fl_customize_screens` through a `ScreenNavigator`, and their pagers add fragments through the activity's fragment manager. That manager looks up container ids in the activity's view hierarchy. A view inside the dialog's window is not part of that hierarchy, so the fragments have nowhere to attach.

I can either move every pager off fragments, or put the dialog into the activity's own hierarchy. The second fixes every screen at once. So I inflate the same layout with `getLayoutInflater()` and add it through `addContentView` with MATCH_PARENT in both directions, and I keep a `View` in `customizeDialog` in place of the `Dialog`. For the root screen's adapter, plain views are simpler than fragments anyway, so I turn it into a `PagerAdapter` that inflates its two pages and wires item clicks itself. Its listener also stops being static.

Without a `Dialog` there is no `isShowing()` and no dismiss callback, so the state is just whether `customizeDialog` is null. `customizeClicked` returns early if it is set, which stops a second overlay from stacking. `closeCustomizeDialog` still calls `super.closeCustomizeDialog()` first. Then, only when a view is present, it removes it from its parent, clears the field and calls `onCustomizeDialogClosed` itself, so a second close does nothing beyond the super call. A dialog used to close on back press or a tap outside, and an overlay does neither. Whether back should close the overlay still needs a look. The size also changes from wrap-content height to the full screen, so the layout's looks need checking.

A Robolectric test should open the dialog from `iv_customize`, reach the layouts pager through `ll_layout`, set `vp_layouts` to a layout other than the current one, and check `StyleInfo.getTOCLayoutType()`. After `btnPositive` the publish button should be visible. Tapping it should hide it again, and a fresh launch should bring back the same layout.